Once the seeker accepts an interview invitation and the row shows "已接受", its accept and decline buttons should disappear. Today the test only checks the text, so buttons that stay visible and clickable after answering go unnoticed. The answered state should look final.

In InterviewInvitationTest the test clicks tv_action_ok and waits until the row's text contains "已接受". It then clicks tv_action_ok again and checks that the text still says "已接受". Nothing checks whether the buttons are still on screen after the answer. An invitation could show its status and keep offering both choices, and the test would still pass.

I am adding an assertFalse right after the first wait. It checks that neither tv_action_ok nor tv_action_cancel shows, using the ChatTest.shows helper, which walks up from the view to the row and requires every view on the way to be visible. A plain getVisibility check on the button would miss the usual case where a parent container is the thing hidden, so the helper is the better fit. The second click stays: calling performClick on a hidden view still fires, so it still proves that a repeated answer changes nothing. I also need to import assertFalse.